The player-controls visibility code sets every view's visibility with bare numbers: 0, 4 and 8. Reading the lock and unlock handling, or the content-type handling for the setting button and caption toggle, means mentally translating each number into visible, invisible or gone. That makes mistakes easy to make and hard to spot in review. I want these calls to use Android's named visibility constants across the VOD and kids player controls. On screen, every control must behave exactly as it does now, whether locked or unlocked and for every content type.

Right now `VodControlsUpdater` passes integer literals to `setVisibility`. In the lock branch (mode 0), a locked state sets the Googlecast toggle, caption toggle, dropdown, time views, title header, seek bar container, previous/next and play to 8. The `fullscreenToggle` gets 4, so it keeps its space. An unlocked state sets most of them back to 0, with some exceptions. The title header only becomes 0 when `orientation` is 2. Previous/next stay at 8 when `PlaybackSession.playerState` is `ContentType.PRIME`. For CLIP content, the caption toggle is set to 8 and can then be flipped to 0 by the `closedCaptionAvailable` check. In the other mode, `btnSetting` gets 0 unless the content type is "VOD", and the caption toggle gets 0 only for VOD with captions available.

Nothing here is functionally broken. The problem is legibility. The comments already have to explain "GONE (8)" and "INVISIBLE (4)" because the numbers say nothing on their own. A reviewer cannot easily tell whether a 4 next to a row of 8s is intentional. The `fullscreenToggle` keeping its space is exactly that kind of deliberate difference, and it gets lost in the noise.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 exactly, and import `android.view.View`. This file doesn't appear to import it yet. I won't wrap the calls in small show/hide helpers or collapse the repeated blocks into a loop over views. That would change structure and ordering in a file where the order matters: the CLIP branch hides the caption toggle and then the availability check may show it again. A one-to-one constant swap keeps every call in place and every branch untouched. The awkward `"VOD".equals(it1) ^ true` expression and the nested ternary for the caption toggle stay logically as they are. I only substitute their result values, so the null content type still leads to `btnSetting` being visible.

The edge cases are all about not shifting any mapping. The two ternaries in the non-zero mode are where a swap is easiest to get backwards. In the caption toggle's expression the condition produces GONE first and VISIBLE second, the reverse of the setting button's order. The single INVISIBLE for `fullscreenToggle` in the locked branch must stay INVISIBLE, not become GONE. The orientation-gated header and the PRIME-gated previous/next keep their conditions unchanged.

The same cleanup belongs in the sibling observers. In `VodControlsUpdater2`, that covers the caption toggle, `btnDvs`, the descriptive video text, the layout's VISIBLE/INVISIBLE pair, the content seek bar and the title header. It also covers `VodStateObserver`'s kids lock handling and `PlayerStateBinder`'s container INVISIBLE/VISIBLE and callback-screen GONE/VISIBLE pairs. Each needs the same literal-for-constant mapping, and each file needs `View` imported if it isn't already. Other remaining literal `setVisibility` calls in the controls code probably deserve the same treatment and still need a look.

Since behaviour must not move, a test should pin down the visibility outcomes rather than the code. When locked, the listed controls are GONE and `fullscreenToggle` is INVISIBLE. When unlocked and PRIME, previous/next remain GONE while play is VISIBLE. When unlocked with orientation other than 2, the header's prior visibility is left alone. For CLIP content with captions available, the caption toggle ends up VISIBLE. In the content-type mode, `btnSetting` is VISIBLE for null and non-VOD types and GONE for VOD. The caption toggle is VISIBLE only for VOD with `closedCaptionAvailable` true.